CustomerController has two small readability problems. The account status check compares against a bare literal 1, so the meaning of "enabled" lives only in a comment. The SDG card creation endpoint also builds a Customer object that nothing uses. Clean both up without changing behaviour, so the code says what it means.

When the status in the DTO is non-null, the update path compares it with the literal 1 through equals. If it matches, it calls account.enable(), and any other value calls disable(). A null status leaves the account as built. Only the comment next to the literal explains what 1 means. I want the comparison to name the enabled status on Account itself, so the value and its meaning sit next to the enable/disable logic. The constant must be an Integer-compatible 1 so that equals still matches the boxed status. If it were a primitive int, it would autobox to Integer, which is probably the status type. A Long or String constant would silently make every update with a non-null status disable the account, so a test should pin down that status 1 enables, status 0 disables, and null leaves the state untouched.

In createSdgCard, the code builds a Customer and sets its id, but the service call takes only the customer id, currency and currency code. The object is dead, so I drop it. The returned CardVo is unaffected. I'll check that the Customer import is still used elsewhere in the file.